In the mission 2 screen, a photo upload that finishes while the screen is in the background goes unnoticed: the progress dialog stays up and the confirm button stays disabled. Picking an image from some providers can also crash the screen, because they return no row or no file path column. The screen should always receive the upload result, and fall back gracefully when no path is available.

Right now mission2 registers uploadReceiver in onResume and unregisters it in onPause. That means a completed, failed or cancelled broadcast that arrives while the activity is paused, for example when the user switches apps during a slow upload, is lost. The UI is then stuck waiting. I'll register once in onCreate, right after finding the views, and unregister in onDestroy, so the receiver lives as long as the activity does. The same change goes into mission1 and mission6, which follow the same pattern.

The path lookup calls moveToFirst without checking its result and passes getColumnIndex straight to getString. A provider without a DATA column gives -1, and getString then throws, as it also does on an empty cursor with no row to read. Also, close is skipped if anything throws. I'll record whether moveToFirst found a row, use the column only when the row exists and the index is at least 0, and otherwise return contentURI.getPath(), matching the null-cursor case. I'll wrap this in try/finally so the cursor always closes. A test should cover an empty cursor, a cursor missing the DATA column, and an upload result arriving while the activity is paused.